The event detail screen and its sibling fragments are cluttered with code that does nothing. Some calls discard their results, such as bare `containsKey("EVENT_INFO")` checks and stray `getArguments()` calls. Some variables are assigned but never read. Some casts are redundant, such as wrapping a single string in a `CharSequence[]` for `StringUtils.isNoneEmpty`, casting to `CharSequence` or `Parcelable`, and reassigning an image-options builder to itself. Imports are unused. All of this makes the code harder to read and hides what the fragments actually depend on. The code should be cleaned up so each statement means something. Behaviour must not change at all.

In `onCreate`, `EventDetailFragment` restores `currentPosition` from the saved state. It then calls `containsKey("EVENT_INFO")` on both the saved bundle and the arguments and throws the result away. Those calls have no side effects, so removing them leaves `currentPosition` restored exactly as before and `dbHelper` still obtained afterwards. The sibling fragments follow the same pattern with bare `getArguments()` calls, a `Bundle arguments`/`args` that nothing reads, and `refreshLayout.getHeader()` with an ignored result. Whether `getHeader()` has a side effect probably still needs a look in the refresh-layout class before I drop it. I expect it to be a plain getter.

The image-option builders show a mixed style. Every call mutates `optsBuilder` in place except `bitmapConfig`, whose return value is assigned back to `optsBuilder`. I'll make it a plain call like its neighbours. That relies on the builder returning `this`, which the other unassigned calls already assume, because otherwise they would be lost too. The `(CharSequence)` cast on `getLocation().getDesc()` can go because `StringUtils.isEmpty` takes a `CharSequence` and a String already is one. The explicit `new CharSequence[] { ... }` passed to `isNoneEmpty` collapses to the varargs form, which compiles to the same single-element array. In the guest fragments, the `(Parcelable)` cast on `passes.get(position)` is unnecessary as long as the element type already resolves to the `Parcelable` overload of `putExtra`. I should confirm that the pass class implements `Parcelable` so overload resolution doesn't silently pick `Serializable`. Once the casts are gone, the `android.os.Parcelable` imports become unused and are removed.

I deliberately leave the odd photo-change condition in `onResume`-style refresh logic structurally as is. The comment already explains it reduces to "new photo non-empty and different from `prevPhoto`". I only change the array-wrapping there. Rewriting the boolean would be a behavioural refactor with its own risk and belongs in a separate task. For the same reason I keep the comments about restored values being overwritten and about a null `eventId` reaching repository queries. Those describe existing behaviour that this cleanup does not touch.

There is nothing new to test, since the intent is zero behaviour change. Existing checks should still pass: rotation restores `currentPosition`, the avatar loads only when `userPass.getPhoto()` is non-empty, location text updates only for a non-empty description, and tapping a guest launches `InvitadoActivity` with the `INVITADO` extra that still deserializes. That last one catches the overload concern.